Saving an image from a URL to the gallery quietly fails when the file name is very short, such as "a.png", and just returns false. It also leaves the HTTP response open on failure and leaves a temporary copy in the cache after every save. Short names should save correctly, and nothing should be left open or left behind.

In ImageUtil the download builds a request with OkHttp and executes it. If the response is not successful it returns false without closing it, so the connection leaks. On success the code takes the last path segment without the query as fileName. It then calls File.createTempFile with the part before the last dot as prefix. createTempFile rejects prefixes shorter than three characters, so names like "a.png" or "ab.jpg" throw, the catch turns that into false, and the save fails. The existing comment already says as much. The temp file is copied into MediaStore and never deleted.

The fix is to pad the prefix to three characters with '_' using padEnd. That keeps a meaningful prefix and still works when the name has no dot or is empty. Only the temp file's name changes; DISPLAY_NAME still uses fileName. I wrap the copy from inputStream in response.use so the body closes once it is drained. I also close the response explicitly on the failure path. The temp file should be deleted after it has been copied into the resolver's output stream.

A test should check that a URL ending in a one- or two-character name returns true. It should also check that the temp file does not remain afterward.